Every place that reads the saved user entity back from device storage has to cast the result by hand. These casts clutter the user screens and add boilerplate wherever the stored value is read. Callers should get a correctly typed value back from the storage read, without any cast.

In UserHomeInfoFragment, both initData and the UpdateUserInfoEvent handler read "KEY_USER_BEAN" through SpUtils.getDeviceData. Each casts the result to UserEntity, keeps it in a local, and passes it to initUserdate. The cast is only there because the read returns a plain Object. It is probably being made generic, so the type is inferred from the assignment target or the parameter type. Once that holds, the local and the cast add nothing, and the result can go straight into initUserdate. The same cleanup applies in UserEditInfoActivity, UserFragment and UserMyInfoActivity, and to DataHelper.getDeviceData in LoginActivity.

The behaviour stays the same. A null result still reaches initUserdate as null, and a stored object of the wrong type still fails with a ClassCastException at the call site, from the inferred cast. I still need to check that no other caller relies on the Object return type in a way inference cannot handle. A test should pin down that the home info view still fills from a saved UserEntity, both on first load and after an UpdateUserInfoEvent.